Two Robolectric tests, ContractJobsTest and ReportJobsTest, each contain their own copy of the steps for moving the date picker dialog's year wheel forward and confirming it. The copies should become one shared step so the tests stay consistent and easier to maintain.

Right now, when a test needs a date some years ahead, it does the whole job itself. It reads the private mWheels array from the latest dialog through fieldValue and takes the first WheelView, which is the year wheel. It sets that wheel's current item forward by an offset and then taps "确定" in latestDialog(). ContractJobsTest does this with 10 to set the lease end time. ReportJobsTest does it with 1 for the follow-up time. Both tests depend on the dialog's internals, so if the field name or the wheel order ever changes, two places break.

I'll move this into a protected static helper in AppTestBase that takes the number of years. The base class is the one that picks up the WheelView import, and the imports the tests no longer use come out. The ShadowDialog import comes out of ReportJobsTest. In ContractJobsTest it might still be needed elsewhere, so I'll check before touching it. The behavior should stay the same, so the existing assertions on the resulting end date and on the follow-up save cover it. No new test is needed.